Submitting an observation form misbehaves in three ways. A numeric field holding a value that is not a valid number gets dropped. A radio group with no option selected breaks submission. When the database insert fails, the user sees the failure toast, but the screen still closes and captured images are cleared, so their work is lost. Submission should tolerate these inputs and keep the screen and images when saving fails.

In the submit listener, the branch for numeric input fields already catches JSONException and NullPointerException around parsing. A NumberFormatException from an unparseable entry is not caught there, so it probably escapes and aborts the whole submission. I want to catch it and store the raw string into reading.savedData under the same key, wrapping that put in its own JSONException handler, so the user's input is kept and not thrown away. The RadioGroup branch calls getCheckedRadioButtonId and parses it. With nothing checked that id is -1, and findViewById(-1) yields null, so currentRadio is null and later use probably crashes. I would rather skip unanswered groups by requiring a checked id other than -1 than add null checks further down.

At the end, the failure path shows R.string.failuremsg and then falls through to CameraActivity.clearImages(), dialog.dismiss() and finish(). I'll dismiss the dialog and return early in the else branch, so the cleanup only happens after a successful insert, and update the comment to match. Tests should cover a non-numeric numeric entry being saved as text, an unanswered radio group being skipped, and a failed insert leaving images and the activity in place.